When a file finishes uploading in the chat box, the user only sees that the upload is done. The backend keeps working on the file afterwards, producing a preview, and it reports that progress over the websocket. None of it reaches the user. An uploaded file in the chat should show its preview status: processing, ready, failed, or cannot be processed. The status should update as the backend reports changes. The user can then tell whether the attachment will show a proper preview before sending the message.

Right now ChatBoxView.showUploads clears the upload list and inflates a row for each FileUpload. For a finished upload the row shows the done text and a remove action. The view has no link to the websocket. I want to keep it that way, so it gets a callback property, previewStatus. The callback takes the upload's serverUid and a function that receives each PreviewStatus, and it returns a Job. ChatActivity provides it. It is already a coroutine scope, so it can launch a collector over PreviewStatusFlow for its channelId and the uid. The activity also becomes a PreviewHost by exposing the component's webSocketConnection. This keeps networking and channel knowledge out of the view.

Since showUploads rebuilds every row, each rebuild orphans the collectors of the previous rows. So I keep the returned jobs in a list and cancel and clear them before inflating again. Otherwise old jobs keep writing into detached TextViews and subscriptions pile up. Following only starts when the upload is done, has a serverUid, and the callback is set. The row's uploadPreview TextView becomes visible on the first status, and each of the four enum values maps to its own string. The layout probably needs that view, hidden by default, plus the four strings.

The backend can send a status event that names no status. So PreviewStatusContent.status becomes nullable with a null default, and the test mapper maps null to CANNOT_PROCESS because Rx carries no null. I still need to check how PreviewStatusFlow itself handles a null status. The Robolectric test should drive the whole path: pick a document in a seeded chat and wait for DONE. It then waits for a subscription whose selector names channelId.uid and sends PROCESSING, then "Preview ready" for SUCCESS, checking the row text at each step. It should also check that a status for another uid does not change the row, and that a socket error shows "Preview failed".